The tutoring tests miss three behaviours a user relies on. First, the filter bar that scrolls inside the list should, when one of its tabs is tapped, scroll the list to the top and open the options panel from the floating bar there. Today the tests only drive the floating bar directly. Second, when the server is down, re-sorting should show the network-error toast and leave the current rows in place. Third, tapping the first picture on a tutoring detail screen should open the full-screen picture viewer holding every picture. All three should be pinned down so they cannot silently regress.

The tutoring test finds the filter bar with `list.findViewById(R.id.real_filterViewst)` and drives its sort tab through `Jobs.filter(bar.tvSortTitle, 3)`. That covers the bar the activity holds directly. It never touches the copy of the bar that sits in the list as its last header row. That copy is the one a user actually sees before scrolling. Its tab is meant to hand off: it scrolls the list to the top, and the floating bar opens the panel. Nothing checks that hand-off, so a break there would go unnoticed while the test stays green.

To reach the in-list copy I ask the list's adapter for the view at `getHeaderViewsCount() - 1` and cast it to `FilterViewst`, then click its `tvSortTitle`. The scroll and the panel opening are probably posted, so I let queued work run with `Jobs.later()`. After that I take the latest popup window from the application shadow and pick item 3 from its `stick_filter_first` list. I don't reuse `Jobs.filter` for this step, because it works on whichever bar it is handed and would skip the very hand-off I want to see. The expected rows stay the same as the direct path, "高三物理冲刺" then "高一英语辅导". The later filters keep using `bar` directly.

For the outage case I switch the stub server to unavailable with `ServerState.unavailable`, which the other screen tests probably use the same way. Then I tap `sort_gr` and settle. The test should assert two things: the toast reads "网络异常，请稍后重试（503）", and the rows are still exactly `ALL`. That is the edge that matters: a failed reload must not empty or reorder the list. Afterwards I make the server available again and repeat the same tap, so the existing assertion on "初二数学家教" and "小学语文作业辅导" still proves sorting works once the server is back. If I forgot to switch it back, every later step would fail for the wrong reason.

On the detail screen the part-time test already taps `jz_detail_imgs1` and expects a `BaoxiuDaTuActivity` whose `viewPager` adapter has 2 pages. The tutoring detail should act the same, so I assert the same thing on the detail opened here. This assumes the tutoring posting in the fixtures has two pictures and that its layout uses that image id. Both still need a look before I rely on them.

Beyond the test body I need a few imports: `View`, `RuntimeEnvironment`, `ServerState` and `BaoxiuDaTuActivity`. If the hand-off or the error toast is not wired in the tutoring screen itself, these assertions will expose it, and that code will need fixing alongside the test.